The fragments that open the energy payment result screen after a payment action currently go through a separate intent helper, `EnergyPaymentResultIntents`, which lives in an unrelated onboarding package and is reached via `PaymentsActivity.Companion`. Launching the result screen should instead be owned by `PaymentsActivity` itself, so that callers can build the intent straight from the activity they actually start.

Right now `PaymentsActivity` has an empty `companion object`. The account book and B2B bill details collectors treat `PaymentsActivity.Companion` as an `EnergyPaymentResultIntents` and call `EnergyPaymentResultIntents.createIntent(context, arguments)`. That ties the result-screen launch to a type in the onboarding documents package. I want the activity to own its own launch contract, so I am giving the companion a `createIntent(Context, EnergyPaymentResultArguments)` that builds an `Intent` for `PaymentsActivity` and puts the arguments under the "payment_result_args" extra.

I mark it `@JvmStatic` because both callers are Java, and they can then write `PaymentsActivity.createIntent(...)` directly. The collectors also have to drop the old import, type the local as `PaymentsActivity.Companion`, and use `kotlin.Unit` in place of the odd unit types they import now. The extra key has to match whatever the receiving side reads; that reader still needs a look. A test should check that the intent targets `PaymentsActivity` and carries the arguments under "payment_result_args".